The Robolectric harness that starts the app, replays the comma-separated "clicks" system property and prints each screen's visible buttons and text gives misleading output in two cases. When a click closes the current screen, for example a back or close button, the printout keeps showing the closed screen instead of the screen underneath it. When a panel with a background is laid over other views, the views hidden under it are still printed as if the user could see them. The printout should match what is actually on screen in both cases.

Right now the loop keeps one `activity` variable. After each click it idles the main looper and asks `shadowOf(activity).getNextStartedActivity()`. If a new intent was started, it builds that activity with `Robolectric.buildActivity(...).setup()` and switches to it. If not, it prints the same activity again. There is no record of earlier screens. So when a click calls `finish()`, the harness keeps printing the dying activity. I want a stack: push the current activity just before switching to a newly started one. When no new activity starts and `activity.isFinishing()` is true, pop back to the previous one. If the stack is empty, for example when the main screen finishes, the harness stays where it is. It is an `ArrayDeque` used with push and pop, so the last screen pushed is the first one returned to, the same order Android uses.

The second problem is in `print(View)`. It only skips views whose own visibility is not `VISIBLE`. A panel shown as a later child of the same parent, with an opaque background, does not change the visibility of the views beneath it, so those views still get printed. I plan to add a check that looks at later siblings in the same parent. Among those siblings, a view counts as hidden if one of them is visible, has a non-null background, and its left/top/right/bottom bounds fully contain the view's bounds. The check is deliberately simple. It ignores partial overlap, translucent backgrounds and elevation, and it only compares siblings, not cousins in other branches. A view with no `ViewGroup` parent is never treated as covered. Because `print` recurses, a covered group drops its whole subtree.

To test this, a click sequence that opens a screen and then closes it should print the original screen again. A screen that opens a full-size panel should list only the panel's controls. A panel that covers only part of the screen should still let uncovered siblings print.